The Best Quotes screen assumes its slice of quotes always holds at least ten entries. When the database has fewer, the screen fails instead of displaying. It should simply list whatever quotes are available, so small or trimmed databases still get a working screen.

The best-quotes fragment currently produces ten quote rows plus two rows of another view type. The existing bestQuotesShowsTen test pins this as twelve view types with exactly two non-zero entries. The fragment probably takes a fixed ten-item window from the quote list, for example a subList or index loop bounded at ten. With a short table, that would throw or leave the fragment unusable. The right fix is to clamp the window to the size of the available data, rather than padding it or skipping the screen, so the layout and the interleaved non-quote rows stay as they are whenever ten quotes do exist.

The test needs a database with fewer quotes. I can get one by reaching through repo.quotesDao to QuoteDaoImpl's db and deleting every row with _id above 5 in quotes_table. Then I navigate to bestQuotesFragment and assert that the current destination is still that fragment, which catches a crash or a navigation away. I also assert that no more than five type-0 rows appear. I use an upper bound rather than an exact count because I'm not certain how the slice is chosen from the remaining rows.